The EMV action classes keep the engine's EMV handler in a local variable called `systemApi`. That name does not match its type or the "emvHandler is null" log text, and readers can easily mistake it for some other system API. The local should be named for what it holds, and behaviour must not change.

In OnSetCaPubkeyResponseAction, `run` gets an `EmvHandler` from `mDeviceServiceEngine.getEmvHandler()` and stores it in `systemApi`. It returns early with the "emvHandler is null" log when that is null. It forwards an explicit null reply when `capkEntity` is null. Otherwise it copies the entity into `capk` and calls `onSetCAPubkeyResponse`. The only problem is the name: the log already says emvHandler, but the variable says systemApi. This looks like copy-paste, and the sibling actions probably share the same pattern.

I will rename the local to `emvHandler` at every use: the declaration, the null check, and both `onSetCAPubkeyResponse` calls. I won't pull the lookup into a shared helper on `Action`. That would change structure in many classes for a naming fix. Nothing else changes: the early returns, the null forwarding, and the `RemoteException` to `CallServiceException` path stay exactly as they are.

The same rename goes into the other actions that fetch the handler, such as GetCapkListAction, GetTlvAction and InitTermConfigAction. No new test is needed; the existing behaviour tests should still pass untouched, including the null-entity reply.